The tourists screen's observer of viewer info, and its delayed 4000 ms re-check of the stored amount, are tied to the fragment's own lifecycle and not to its view. After the view is destroyed and recreated they can keep running or pile up, collecting and touching a view that no longer exists. They should run only while the current view is alive.

Right now initObserver starts collecting mainVm.viewerInfo with lifecycleScope.launchWhenResumed on the fragment itself. Each emission that carries a user reads "HomeRandomMoney" from that user's MMKV store. If the value is blank, it launches another coroutine with lifecycleScope.launchWhenCreated that waits 4000 ms and checks once more. Both scopes belong to the fragment, which outlives its view, for example on the back stack. The collector and any pending retry survive onDestroyView. If initObserver runs again when the view is recreated, which is probably the case, a second collector stacks on the first. A late retry can also update a label on a dead view.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope. I keep the launchWhen* builders as they are rather than switching to repeatOnLifecycle, so the scope change stays narrow. I need to check that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view and confirm that only one collector updates the label. It should also confirm that a pending 4000 ms retry is cancelled when the view is torn down.